The menu fragment does not build against the AndroidX Fragment API the rest of the app uses. It overrides and calls members with unclear short names such as d(), L(), j(), H(), A() and k(), which are not part of the public Fragment API. It also still gets its shared view model through the fragment-ktx helper, while the activity and the other fragments are moving to a different way of getting it. I want the fragment to compile and keep exactly the same menu behaviour, animations and click statistics, using the public lifecycle methods and properties.

Each odd name in this fragment lines up with a standard Fragment member, judging by how it is used. d(savedInstanceState) calls super, then sets up the view model, the observer and the click listeners, so it is onActivityCreated. L() reports the click counts before calling super, which fits onDestroy. j() cancels the cached animator set, which fits onDestroyView. H() returns the root view: once it is null-checked with ?. and elsewhere it is treated as non-null. A() gates createAnimatorSet, so it is isAdded. k() is the lifecycle owner passed to observe. The comments also mention L() and A() by name.

None of these names is public Fragment API, so the class cannot compile against the library as the project uses it now. The neighbouring files show the same effort under way. MainActivity moves to RelaxViewModel with menuPage. MenuAboutFragment and MainSettingsFragment drop activityViewModels in favour of ViewModelLazy. I want this fragment to follow the same convention.

For the root view I keep the existing structure rather than caching the view in a local. In hideLogo, the first lookup stays nullable through `view?`, and every later lookup becomes requireView(). That keeps the existing assumption that once the logo is found, the view is there. For the owner of the `visible` observer I use viewLifecycleOwner, not the fragment itself. If the view is recreated, an observer tied to the fragment would stack a second copy and keep calling hideLogo after the views are gone. createViewModelLazy becomes ViewModelLazy with requireActivity().viewModelStore and the activity's defaultViewModelProviderFactory. The model stays scoped to the activity, so MainActivity and this menu still share one RelaxViewModel.

Some edge cases need care. requireView() throws when there is no view, and the old calls already assumed a view was present, so behaviour there does not change. isAdded being true does not guarantee the view still exists, so createAnimatorSet keeps that gap rather than gaining a new check. getAnimatorSet still does not cache a null result: it retries while the fragment is not added, then returns the same instance every time. onActivityCreated is deprecated in newer Fragment releases. Moving the setup to onViewCreated would change when it runs, though, so I keep the same hook. The counts are still reported in onDestroy without being reset, and postValue still merges rapid clicks while every click is counted.

The comments that refer to L() and A() need rewording to name onDestroy() and the added check, and the imports need to swap createViewModelLazy for ViewModelLazy. I am also adding an empty clearViewCache(). The activity calls a method of that name on the media list fragment, and this fragment probably needs the same hook so it can be treated the same way. It looks views up directly each time, so it has nothing to clear. I still need to check which callers actually use it on the menu fragment.

A test should pin down the following. When `visible` becomes true, the logo and tip are hidden and the menu items are shown. False or null leaves the layout as it is. Each menu entry posts its TabType and increments its own slot in clickCounts, and the settings button posts MenuPage.SETTING. onDestroy reports the running totals. getAnimatorSet returns null before the fragment is added and the same instance afterwards. onDestroyView cancels that set but keeps the reference.